The delete-by-id adapter in the ranks query package extends an unclear base type, G0.j_2, and overrides a method called only c(). This hides that it is a Room shared statement. It should read as standard Room code, like its sibling adapters, so maintainers can follow how deletes are built.

DeleteByIdAdapter picks its DELETE SQL from tableIndex. Indices 0 to 6 follow RankInsertAdapter's mapping, and any other value targets table_regions. Right now it extends G0.j_2 and returns the SQL from an override named c(). That name says nothing. The same base type also shows up as the parent of RankInsertAdapter, which is an insertion adapter and not a shared statement, so the hierarchy is confusing. DeleteAllAdapter and ServiceTask are moving to SharedSQLiteStatement with acquire/release. I want this class to match: it extends androidx.room.SharedSQLiteStatement and overrides createQuery().

Only the parent type and the method name change. The constructor, the tableIndex field and the switch bodies stay as they are, so the per-index SQL and the fallback to table_regions stay the same. Any callers that reach this adapter through the old short names, probably the DAOs, still need a look so they use acquire and release. A test should check that createQuery returns the expected DELETE for each index 0 to 6. It should also cover an out-of-range index and confirm that it maps to table_regions.